The response converter type in the OAuth SDK is spelled MelvozaOAuthReponseConverter. It is missing an "s", so it reads "Reponse" instead of "Response". Every public request method on the OAuth manager takes this type, and every client that parses a response has to import it and instantiate it under the wrong spelling. That makes the API look careless, makes it harder to find through search or autocomplete, and fixes the mistake in place wherever callers use it. The converter should carry the correct name, MelvozaOAuthResponseConverter, across the whole SDK, with no change in behavior.

Today, every send method in AbstractMelvozaOAuthManager takes a MelvozaOAuthReponseConverter as its final argument. That covers the GET, POST, PUT and DELETE variants, the offline-retry and without-authority forms, and the multipart byte-array and input-stream overloads. The internal helpers take the same type: checkOAuthAndSendRequest, the offline-retry path and sendRequestWithoutAuthority. Each of them passes the converter straight into a MelvozaOAuthRequestInfo. No method inspects it; it is only forwarded until something calls convert(String) on the response body.

The interface itself has a single method, convert(String), and a type parameter for the result. The only problem is its spelling. Because the name appears in public signatures on MelvozaOAuthManager, a plain source-level rename has to happen everywhere at once. If it does not, implementations and callers stop agreeing and the code no longer compiles.

I am doing a hard rename instead of adding a correctly spelled subinterface or a deprecated alias. An alias would leave two names for one concept. It would also force a choice about which one the manager signatures accept, and any choice breaks either old callers or new ones. The type lives inside this SDK's own package, and the platform clients shown here consume it in the same codebase, so moving the file and updating every reference keeps things simple.

Outside this file, several places need the new name. The interface file moves to its new name. MelvozaOAuthRequestInfo updates its field and constructor. MelvozaOAuthManager updates every send method declaration. MelvozaOAuthManagerAndroidImpl updates its import and its override of checkOAuthAndSendRequestInternal. The clients MelvozaPlatformPetaClient, MelvozaEmojiClient and MelvozaPremiumClient each update an import and an anonymous class. In this class, I change the parameter type in each public send method and in the three internal helpers. The parameter name responseConverter stays as it is. I will still search the project for any leftover "Reponse" spelling, such as javadoc, other client classes or tests, because a single miss breaks compilation.

Edge cases are limited. The type is used raw in the manager signatures and generically in the clients. Renaming keeps that exact shape, so it adds no new unchecked warnings and does not change inference. No method body changes, and the null handling in the multipart and PUT paths stays the same. Any external consumer outside this project that still imports the old name will break. That is accepted, and it is probably worth noting in release notes.

There is no runtime behavior to test beyond what already exists. The main check is that the whole project builds. A small test can pin down the wiring: pass a MelvozaOAuthResponseConverter into MelvozaOAuthRequestInfo, then assert that its responseConverter field returns the same instance and that convert produces the expected result. Existing client tests that parse emoji, premium plan or peta-count responses should pass unchanged.